The test code that pulls up at the end of a list to load the next page exists as two separate copies. One is a private helper in SearchActivityTest and the other lives in TemplateLibraryTest. Both scroll to the last row, then send a drag gesture to the refresh layout, and they differ only in how they find the list and the layout. Because the copies are independent, a tweak to the gesture has to be made twice and the copies can drift apart. I want one shared way to do the pull up that every screen's tests use, so the gesture stays the same everywhere.

Right now SearchActivityTest has a private static pullUp(AppHost, RecyclerView). It casts the grid's parent to SmartRefreshLayout, scrolls the grid to its last item and idles for 300 ms. Then it dispatches an ACTION_DOWN at the middle of the layout, 80% of the way down, followed by ten ACTION_MOVE events that each rise another 60 px, and an ACTION_UP 600 px above the start, then idles again. TemplateLibraryTest.pullUp does the same gesture. The only difference is that it finds m_right_rv on MainActivity and receives the SmartRefreshLayout as a parameter. The duplication has no good cause. It is just the same user action written out twice.

I'll move the gesture into PptUi as a public static pullUp(AppHost, RecyclerView list, View srl). The caller passes both the list and the view to drag, instead of the helper deriving the layout from getParent(). That fits both callers. The search grid's layout is its parent, while the template library already has its SmartRefreshLayout in hand and the list lives elsewhere in the hierarchy. Typing the layout parameter as View rather than SmartRefreshLayout works because the gesture only needs getWidth, getHeight and dispatchTouchEvent. It also lets SearchActivityTest drop its SmartRefreshLayout import in favour of android.view.View. TemplateLibraryTest keeps its own pullUp signature but reduces it to a single delegating call, so its callers don't change.

In chartPageFailedOfflineLoadsOnNextPull I'll take the grid's parent once, as a View, and reuse it for all three pulls. The grid and the refresh layout stay the same objects throughout, so this is fine. The timing, the number of moves and the distances must stay exactly as they are. The offline case depends on the second pull firing a load that fails while the network is inactive, and on the third pull retrying it. Any change to the gesture could make a pull fall short of the load-more threshold and hide the behaviour under test.

The tests themselves should pin down the same outcomes as before. The first pull should bring the chart grid to 40 items, the offline pull should add nothing, and the pull after reconnecting should settle at exactly 45. The template library's paging tests should pass unchanged through the delegate. If both suites still pass, that shows the shared helper reproduces the gesture each copy used to do.